A text input cannot currently carry a value without showing it. It can only render as a plain or password field. The suffix shown after an input also always uses the same fixed styling and cannot take an extra CSS class. I want a text input that can render as a hidden field, and a suffix that can carry extra CSS classes. I also want a way to mark an input's value to be rendered as HTML, optionally at full width. Pages need this to keep state in forms and to style suffixes.

Today the text input definition has flags for confidential and simple text, plus a suffix string. The HTML generator picks the input type as "password" or "text" from the confidential flag alone. It wraps any non-blank suffix in a span whose class is always "valign inputSuffix". I plan to add a hidden flag that defaults to false. The generator should check it first, so a hidden input yields type "hidden" even when it is also confidential. An input with neither flag keeps rendering as "text".

For the suffix, I add an optional CSS class. The generator appends it after "inputSuffix" only when it is not null. A blank string would still add a trailing space, so I only guard null. I also add boolean fields for rendering the value as HTML and for doing so at full width. The full-width one gets a getter but no setter yet, so I still need to check how it gets set. The tag that fills this definition probably needs matching attributes. Tests should check three things: hidden wins over confidential, the default stays "text", and the suffix class shows up only when given.